The campaign feature is still wired into the app through the old modular layer: its module and portal register and attach through an API registry and a dependency loader, and its deeplinks go through the old router and scopes. The rest of the app has moved to the portal framework, so the campaign feature should do the same. It should keep the same flexi-combo and kombo-hemat links and the same single campaign API instance. The campaign page also needs the product-detail pieces it draws around a chosen product to be available once the module has loaded.

Today `CampaignModule` implements `FeatureModule` and does its setup in `initialize`. It loads `CampaignDependencies.module` through `DependencyLoader` before any `get()` call. It builds one `CampaignApiImpl` and registers it on `ApiRegistry` under `CampaignApi`. It then hands that same instance and a `DeeplinkRouter` to `CampaignDeeplinks`, whose router registers `FlexiComboDeeplinkHandler` for "flexi-combo/{id}" and `KomboHematDeeplinkHandler` for "kombo-hemat/{id}", both under `DeeplinkScope.ASTRONAUTS_ANY`. `CampaignPortal` mirrors this by attaching itself to the `CampaignApi` entry in `ApiRegistry`.

Moving to the portal framework is mostly a one-to-one mapping. `FeatureModule.initialize` becomes `Module.load`, and `DependencyLoader.load` becomes Koin's `loadKoinModules`. `ApiRegistry.register` becomes `PortalNavigator.register`. `DeeplinkRouter` becomes `DeeplinkNavigator`, and `DeeplinkScope` becomes `DeeplinkProvider`. `CampaignApi` now lives in the `campaignapi` package. On the portal side, `FeaturePortal.initialize` and `attach` become `Portal.create` and `connect` on `PortalNavigator`. The deeplink classes take `DeeplinkNavigator` in their constructors, so they have to move to the new types as well.

I keep the ordering: the Koin module still loads before the first `get<PortalNavigator>()`, though it only defines the campaign view models, so that resolution does not depend on it. I also keep the single shared `campaignApi` instance, so the registry entry and the deeplink handlers point at one object. The campaign page also needs a product-detail hub to draw the chosen product's card, dividers and add-ons. Since the campaign page is the consumer, binding it in `CampaignModule` right after the API registration is the simplest place. A separate module would be another thing to load and order for no extra gain. Whatever resolves that hub elsewhere probably needs a look to confirm it goes through the same navigator.

A test should check three things. First, after `load`, `CampaignApi` and the product-detail hub both resolve from `PortalNavigator`, and the API is the same instance the deeplinks hold. Second, "flexi-combo/12?promo_type=INSTANT" and "kombo-hemat/12" both produce an intent for `CampaignDetailActivity` with `flexy_campaign_id` and `promo_type` set. Third, a non-numeric id opens nothing.